The hoe scythe's area clearing removes plants around the broken block without asking whether the player may break each one. Protection mods and other break listeners cannot stop it, so plants in claimed or protected spots still get cleared. Each extra block should respect cancellation.

Today HoeScytheEvents reacts to the original BlockEvent.BreakEvent and then walks the area around it. For each column it checks y from -1 to 1 and clears any state that HoeScythesConfig.isClearable accepts. The only test for those extra blocks is the config, so a listener that would cancel a normal break of that exact position never gets asked. I could filter on something of my own, like a region check. The cleaner way is to post a fresh BlockEvent.BreakEvent on NeoForge.EVENT_BUS for each candidate, with the level, pos, state and player, and skip that block when the event comes back canceled. That way any existing protection logic applies without me knowing about it.

I post only after isClearable passes, so non-plant blocks never fire events. Listeners of my own break handler probably see these nested events, so I still need to check that the handler does not react to them recursively. The test should register a listener that cancels breaks at one x column. It should then assert that those plants stay and that the damage count drops, since canceled blocks should probably not cost durability.